The user list row (UserItem) still binds the old app.model.UserProfile. Meanwhile search callbacks, other list items and the profile screen are moving to the newer profile model. UserItem should take that same model in both its full bind and its follow-payload bind. Callers can then hand it profiles without converting them.

UserItem has two entry points that take the old app.model.UserProfile. The first is bind(user, hideFollowButton), which fills the avatar and the rest of the row and shows or hides the follow button. The second is bindFollowPayload(user, payloads), which checks that the first payload equals "follow" and throws IllegalArgumentException otherwise. Sibling views such as UserAreaItem and InviteDuetItem, and SearchListener's onFollowChanged and onProfileClick, are switching to app.model2.UserProfile2. This row would be left as the odd one out, forcing a conversion or a type mismatch at the adapter. I am retyping both methods and the import, and not adding an overload or a mapping layer, because the rest of the migration simply replaces the type.

The method bodies stay the same. They depend on UserProfile2 offering the accessors that bind uses, and probably AvatarLoaderKt's avatar loading accepting it. I still need to check both points. The adapters and binders that call bind and bindFollowPayload also need a look so they pass UserProfile2. The payload handling does not change: an empty list still fails at get(0), and any first value other than "follow" still throws. A test should bind a UserProfile2 with hideFollowButton true and false and check the button's visibility. It should also confirm that bindFollowPayload still rejects a payload list that does not start with "follow".